The payment screen activity and the small listener and watcher classes around it carry a lot of noise: casts to types values already have, `toString()` called on strings, a `substring` that spans the whole string, `enabled == true`, needlessly qualified `this`, and temporary variables that are used once. This makes the payment and order-time logic harder to read and review, and lint flags it. I want these spots cleaned up so the code reads plainly. Behaviour must not change at all: prices, saved state, the generated key, IP lookup and button enabling should work exactly as they do now.

The activity implements `IWXAPIEventHandler` and handles order details, pricing and payment start. Most of its statements are correct but wordy. The IP lookup calls `toString()` on the result of `getHostAddress()`, which is already a String. The random-key builder adds two digits and then returns `key.substring(0, key.length())`, which is just the same string. `setPayEnabled` compares a boolean to `true`. `onCreate` calls `WXPayEntryActivity.this.initState()` where plain `initState()` means the same thing. The state restore casts `savedBean` to `Map_CheKuBean` even though it is already declared as that type. The field `ddje` starts as `(float) 0.0`, which is simply `0f`.

There is no functional bug here, only clutter. So the right approach is a set of local, equivalence-preserving edits rather than any reshaping of the class. I could pull out helpers, for example one for the price formatting that is repeated three times in `TimeRangeWatcher`. That would mix real design changes into a cleanup and make it harder to check that nothing moved. For the same reason I will inline single-use temporaries only where the expression stays readable: the tomorrow-date text, the `nowTime` string put into the outState bundle, and the `Thread` in `PayClickListener`, which I can start directly.

I need to check a few spots to be sure the behaviour stays the same. The casts `(String) timeSlots.get(0).get(...)` can only be dropped if the map's value type is already String. That is probably the case given how `timeSlots` is built, but I will confirm it. Otherwise `setText` would fail to compile or would bind to a different overload. `setTag` takes an Object anyway, so it does not care. Removing the `substring` is safe because `key` is built by concatenation and is never null at that point. `0f` and `(float) 0.0` are the same value.

The companion classes get the same kind of pass. In `AmountTextWatcher`, `text` is already `s.toString()`, so calling `text.toString()` again does nothing. Its `text != null` check is also pointless, but I leave it alone to keep the edit narrow. In `TimeRangeWatcher`, the `s1`/`s2` pair folds into one `String.format("%.2f", je)` under a clearer name, `priceText`, and the format string stays the same. In `TimePickClickListener`, the qualified `TimePickClickListener.this` passed to `PopupItemClickListener` is the same as `this`, because that code sits directly in the listener's own method and not in an inner class. I will double-check that before changing it.

Nothing outside these classes should need changes. No signatures, field names, bundle keys or layout IDs change, and the keys "cheKuBean", "nowTime", "select_num", "spMiaoshu" and "spName" keep their names. That matters because the save and restore paths must still agree.

Because this is meant to be a pure refactor, any tests should confirm that nothing changes. The price text should still show two decimals for hourly, daily and monthly charging. The key from the random-key method should still be the timestamp-based prefix plus exactly two digits. Saving the instance state and restoring it should round-trip `cheKuBean`, `selectedPayIndex` and the description fields. When less than an hour remains, the hourly path should still set the tag and text of `dingdan_detail_lksj_txt` from the first time slot. A compile plus a lint run will show whether any cast I removed was actually needed.